The search sort dialog's checkbox callbacks are reached through static helpers on SearchSortDialogFragment that take the fragment as an argument. The listeners should call the fragment's own handlers directly, so the dialog's sort handling reads as ordinary instance behaviour and is simpler to follow and maintain.

Today SearchSortToggleListener holds a fragment and an option index, and onCheckedChanged switches on that index. Options 0 to 2 map to best match, title A–Z and year, and any other value falls through to the file-size-ascending callback. Each branch calls a static method on SearchSortDialogFragment, passing the fragment and isChecked. That static indirection adds nothing: the listener already holds the fragment. So I am turning these callbacks into instance methods on the fragment and calling fragment.onBestMatchChecked(isChecked) and the like directly.

The switch and the default fall-through stay exactly as they are, so an out-of-range option still reaches onFileSizeAscChecked. SearchSortCheckListener gets the same treatment for most popular, recently added, title Z–A and file size descending. In the fragment the static methods become instance methods, and any other callers of the old static forms still need a look. A test should check that each option index, plus an out-of-range one, calls the matching handler with the same isChecked value.